The header filter on our tree tables misbehaves in several ways. "Select all" only ticks the root's direct children, so nested rows stay unchecked. Rows that get selected before they are known to the filter do not report later check and uncheck changes like other rows do. A column with no id makes the search throw instead of just searching that column. With several search keywords, a row shows only if the last keyword matches, not if any keyword matches. Selection and search should work the same at every tree level and for every column.

Right now, when a selection is applied, an item missing from itemStatusMap gets a plain SimpleBooleanProperty(true). The existing comment says this property has no delegate listener, unlike properties made by registerItemStatusMap. So toggling such an item later never reaches whatever that listener drives. I will route unknown items through registerItemStatusMap(e) and then set the property to true. That way every entry is built the same way. I still need to check how registerItemStatusMap initialises the property. If it starts at true, the set(true) will not fire a change event on that first selection, and I should confirm that is acceptable.

The select-all path walks only treeItem.getChildren() of the root and adds each child's value. Deeper levels are skipped, which is why nested rows stay unchecked. The code already has fillItemStatusRecursively for the status map, so a small recursive helper that collects values depth-first into itemsToSelect fits the file's style. It needs to tolerate null child lists, since the root check already guards against one. The root value itself stays excluded, as it is now.

The search builds columnsToSearch by calling column.getId().equals("selection_filter_check_column"). Any column without an id throws a NullPointerException. I will swap the comparison so the constant is the receiver. Columns with a null id are then simply searched, and the check column is still left out.

The predicate loops over keywords, with an inner loop over columns that breaks once result is true. The outer loop keeps going, though, so the next keyword resets result and only the last keyword decides. I want any-keyword semantics, so I will break out of the keyword loop once a match is found. I will leave the null/empty keyword behaviour as it is. I could have rewritten this with streams, but a second break is the smallest change that keeps the structure readable.

Tests should cover these cases:
- Select all on a tree three levels deep marks grandchildren too.
- Selecting an item not yet in the map triggers the delegate listener when it is later unchecked.
- A table with an id-less column can be searched, and the check column is still skipped.
- A two-keyword search shows rows matching only the first keyword.